The email/password sign-up screen cannot be read or maintained. It calls Firebase Auth and the user object through short names like k, e, a, c0, Y, f and g0. It relies on unclear helper types for the vector-drawable setup and for task results. After a verification email is sent, the toast shows a bare number followed by the address instead of a readable message. The screen should behave as it does today: set the language, create the account, log the uid, update the status and send the verification email. It should do so through the standard Firebase and AndroidX APIs, and the toast should show a proper localized message.

The activity works, but nobody can follow it. The static block calls ViewSetup.setEnabled(true). onCreate sets the auth language with auth.k(selectedLanguage), and account creation goes through auth.e(email, password). The completion handlers take a ProfileListener. On success the code logs auth.getCurrentUser().c0() and auth.a(), and stores c0() as AppConfig's userName. The status line is built from user.Y() and user.f(), and the verification email goes out through user.g0(). Only getCurrentUser, isSuccessful and the listener methods are recognisable. Reviewing any of this means guessing which Firebase call each letter stands for.

The toast is a visible bug, not just a naming problem. On a successful send it shows the literal text "2131820916 " followed by the address. The user sees a number where a sentence should be. It should use a localized string resource, R.string.verification_email_sent, followed by the email.

The mapping is mostly clear from how each value is used. c0() is stored as the uid, so it is getUid, and auth.a() is auth.getUid. Y() feeds the email slot of emailpassword_status_fmt and f() feeds the verified flag, so they are getEmail and isEmailVerified. g0() returns something with addOnCompleteListener, so it is sendEmailVerification. e(email, password) is createUserWithEmailAndPassword, and k(language) is setLanguageCode. ProfileListener is consumed only through isSuccessful, so it can be com.google.android.gms.tasks.Task. I'll keep it raw, the way the handler is written today. The static ViewSetup call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I prefer moving to the real types over wrapping the existing helpers with clearer names. A wrapper would keep an extra layer that nothing else needs. The sibling login and account-settings screens are being moved the same way, so this screen should match them.

The calls to hideProgress are probably meant to be BaseActivity's dismissProgress. The sibling screens seem to use that name, so I'll switch both call sites: the one in onCreateAccountComplete and the one in updateStatus. I'll update the javadoc that mentions it as well. I still need to confirm that BaseActivity actually defines dismissProgress with no arguments. LoginFirebaseActivity calls showProgress(false), which suggests the helpers there differ.

The behaviour and its order must stay the same. On a successful create, updateStatus runs before sendVerificationEmail, so the status already shows the new account. The language is then reset to the device locale. Progress is dismissed whether the task succeeded or not, and failures still go to onCreateAccountFailure. sendVerificationEmail keeps Objects.requireNonNull, so a missing user fails at once rather than inside the callback. Only a successful send calls finishSignedOut; on failure the user stays on the screen. The uid is still what goes into AppConfig.userName. The new AppConfig also treats userName as the uid, so the two stay consistent. The other files that import compat.ViewSetup, tasks.ProfileListener or the short AlertDialog and Firestore names need the same treatment. Once nothing imports those helper packages, I should check whether anything else still uses them.

A test should check four things. First, a successful sign-up shows a toast with the localized verification text and the address, not a number. Second, the status line shows the email and the correct verified flag. Third, the language code comes from the saved preference in onCreate, falling back to the device language. Fourth, progress is dismissed after both a successful and a failed create, and a failed verification send leaves the activity open.